The dynamic-result parser still calls Gson through unreadable short names: a class `k` and a method `a`. Nobody can tell it is plain JSON-to-object mapping, and the code stays bound to a mangled library surface. It should use the readable Gson API, as the other screens now do, with the same parsing results.

Today DynamicResultVo reads the "data" array. For each entry it builds a `k`, turns the JSONObject back into a string, and calls `a(str, JsonHDItem.class)`. Going by the import and the other screens, that is a Gson instance and its fromJson. Type-1 items are then put at the front of the list. The StockMineScreen and MinuteFragment parsers are moving to com.google.gson.Gson with fromJson/toJson. So this file should do the same. Otherwise the project carries two names for one library.

I keep a plain `new Gson()` and not a GsonBuilder with serializeNulls. That option only affects output, and here I only deserialize. JsonHDItem has String fields matching the JSON keys, so fromJson fills it the same way. The ordering logic and the parseInt on getType stay as they are. A test should feed a small array with mixed types and check that the field values come through and that type-1 items land at the front.